The home watchlist box test only checks that the tooltip toggles visibility. It never checks what the box shows: each quote's previous close in its row, or the tooltip's last-update text. A wrong value or wrong wording would go unnoticed. The test should check the rendered text too.

Today HomeWatchlistBoxTest gets the watchlist box and looks up tooltipDate as a plain View. It clicks infoButtonTop and asserts VISIBLE, then clicks tooltipDateClose and asserts GONE. Nothing checks the contents. The rvWatchlistItems rows could bind the wrong field into stock_index, or the tooltip could show a badly formatted timestamp, and the test would still pass. I want it to check what the user reads, in the same spirit as the related tests that now click through real item views and compare displayed strings instead of calling listeners directly.

I'll read every child of the RecyclerView, take each row's stock_index text and compare the set against "9800.0" and "3400.0". Using a set means the test doesn't depend on row order. It also relies on both rows already being laid out as children; if they aren't, the box probably needs a layout pass first. I'll type the tooltip as a TextView and, once it is visible, assert "Update terakhir 2024-05-06 16:00:00". That pins the label wording and the timestamp format. It needs the TextView import.